The network client class in app.network.api.client is named AccountTypeDialog. That name is misleading, and it clashes with real dialog classes. Call sites therefore import it under assorted aliases (ApiClient, RegionApi, ApiManager). Give it one clear name that says it is the API client, and use that name everywhere.

Right now PrivacyResetActivity imports app.network.api.client.AccountTypeDialog and calls AccountTypeDialog(1).service to cancel or set the privacy password. The class is really the BaseApi subclass that builds the service on first access. Its name makes it read like a UI dialog. At least one file also imports app.settings.privacy.state.AccountTypeDialog, and another imports com.daltavo.book.label.AccountTypeDialog. So callers alias the client as ApiClient, RegionApi or ApiManager to avoid collisions, and the code is hard to follow.

I'll rename the class itself to ApiClient. Adding yet another alias would not fix the name. Every importer then switches to the plain import and its constructor calls become ApiClient(1). That includes this activity, PrivacyDialog, BillExportActivity, AccountEditActivity, the login listener, the user-info fetch and the BillExportTest helper. Files that used "as ApiClient" only need the import changed. Behaviour should not change: the constructor argument and the service calls stay the same. The existing tests, such as the export test that creates bills, should still compile and pass. No new test is needed.